In RichText, the effect that builds the full annotated text restarts only when the text itself changes. When only the linkify setting, the mention list or the accent color changes, the rendered text stays stale. It should rebuild whenever any of those inputs changes.

Right now the LaunchedEffect is keyed on `text` alone, with the `initializer` lambda as its block, passed with a `dirty`-derived changed mask (`dirty >> 3 & 14 | 64`). The existing comment says outright that it restarts only on text changes, even though the initializer is rebuilt for other inputs. So a new `linkify` value, a different `actualList` of mentions, or a new `accentColor` produces a fresh initializer that the running effect never picks up. The displayed text keeps the old links, mentions or color until the text happens to change.

The fix is to key the effect on all four inputs together. I'll use the varargs-style `ComposeRuntime.launchedEffectKeys` with an Object array. Extending the two-key call would mean reworking the hand-computed changed mask, and that is easy to get wrong. `initializer` stays as the block and is not a key. I'll also update the comment and add the import.

A test should change each of `linkify`, the mention list and `accentColor` in turn and check that the full text is rebuilt each time. It should also check that recomposing with none of the four changed does not restart the effect.